The user level screen still formats its two level tips through the old string-resource helper in the commons library, the one under com.mia.commons.utils. That helper is being retired in favour of the consolidated string helper in com.mia.commons.util. This screen needs to move over with the other screens so it keeps compiling and showing the next-level and score tips.

UserLevelActivity imports ResourceUtil from com.mia.commons.utils and uses it in two places. The first builds the next-level message from resource 2131100385, formatted with next_level_consum and the name of the next level. The second builds the tip text from resource 2131100384, formatted with totalSource and levelName. Both results are wrapped in SpannableString, and TextAppearanceSpan ranges are then applied to them. Other screens are already moving their string formatting to ResourceStrings.getString in com.mia.commons.util. This file is probably one of the remaining callers keeping the old helper alive.

The fix is only a rename: swap the import and call ResourceStrings.getString with the same resource ids and arguments. The guard that skips the next-level text when the level equals level_list.size() stays as it is. So do the span offsets, which rely on the trimmed lengths of the score and level name. This only holds if ResourceStrings.getString formats varargs exactly like the old helper, and I still need to check that. A test should check that both tips render the same formatted text and the same span ranges as before, including at the top level where the next-level text is not built.